Across the data repositories, the models, the application class and some activities, null checks and reports of unset fields go through a helper class `h` in package `b.d.b`. Its methods are `b` and `a`, overloaded by argument count, and nothing in the names says which call checks a parameter and which reports an uninitialised property. That makes the code hard to read and review. These call sites should use the Kotlin runtime's own, plainly named checks. The argument names and property names they report, and the order of the checks, should stay as they are.

Right now every repository method, such as `login`, `refreshToken`, `register`, `sendPasswordReset` and `getUserByEmail`, calls `h.b(value, "name")` on each incoming argument. It then tests whether `api` is null and, if so, calls `h.b("api")`. The same `b` name covers two unrelated jobs, told apart only by arity. `PasswordRecoveryActivity` also uses `h.a(value, "name")` on views it looks up. The name `h` itself is unclear. A reader has to memorise the overloads to know what any line means, and the comments in `AuthRepositoryImpl` and `PasswordRecoveryActivity` repeat the opaque name.

The Kotlin runtime already provides these checks under descriptive names, and other Kotlin-based code calls them directly. I want to point straight at `kotlin.jvm.internal.Intrinsics` rather than wrap it in a new helper or rename `h`. That way the calls say what they mean, and no second layer of indirection needs documenting. The mapping follows the overloads. The two-argument `h.b` on a parameter becomes `checkParameterIsNotNull`. The one-argument `h.b` inside an `if (x == null)` block becomes `throwUninitializedPropertyAccessException`. `h.a` on an expression result becomes `checkExpressionValueIsNotNull`.

I have to be careful not to change behaviour while renaming. The string arguments stay exactly as they are: "username", "password", "refreshToken", "userProfileInfo", "email", "api", "preferences", "<set-?>" and so on. Some of these differ from the Java parameter names, such as `aUsername`. The order is unchanged too: arguments are checked first, then `api`, then `preferences`. The comment in `ParkingLocationRepositoryImpl` about the location being checked first still holds. In `AuthRepositoryImpl` the comments naming `h.b` need rewording. The note that a null `api` is still dereferenced if the report returns keeps its sense, with `h.b` reworded to "it". In `PasswordRecoveryActivity` the Javadoc needs to name the new method. Each touched file swaps the `b.d.b.h` import for the `Intrinsics` one. This applies in many files beyond the repositories, including `App`, `BookingTransferModel` and the booking and location repositories, and the rest of the project still needs a search for remaining `b.d.b.h` uses.

For tests, I want to pin down what callers can observe. Passing null for each argument of the auth and booking repository methods should fail with a message naming the same parameter string as before. Calling a method while `api` is unset should report "api". In `createBooking`, `updateBooking` and `saveParkingLocation`, a null argument should be reported before any `api` or `preferences` issue. The `App` and `BookingTransferModel` getters should report their property names when the field is unset.